CameraPositionHolderProvider does not line up with Koin. It imports CameraPositionHolder and DependencyQualifier from a notifications package, and its parameters argument is a plain () -> Any?. The class should take Koin's own qualifier and parameter types and use the CameraPositionHolder the rest of the codebase uses, so it compiles and fits with the sibling providers.

Right now CameraPositionHolderProvider gets its qualifier type and CameraPositionHolder from a notifications package. Its parameters field is a bare () -> Any?. Yet its resolution already goes through Koin's getKoinScope. The sibling providers are moving to Koin's real types, and another file now takes CameraPositionHolder from o, so this class has to follow or it will drift. It also probably won't type-check once parameters is passed to Koin.

I'll import org.koin.core.qualifier.Qualifier aliased as DependencyQualifier, so the constructor signature reads the same. I'll type parameters as ParametersDefinition and take CameraPositionHolder from o, matching TransitionTypesProvider. Aliasing keeps the change small instead of renaming the field types everywhere. The class still implements () -> Any? and resolves fresh on each invoke, so callers must still cast. Callers that build this provider with a lambda still need a look to confirm they supply a ParametersDefinition. A test should check that invoke returns the scope's CameraPositionHolder for a given qualifier and parameters.